The pay-order activity's fields for the parsed payment status and the order-source indicator now go by different names, so the Alipay callback no longer lines up with it. The callback should use the activity's current field names and keep Alipay launch behaviour exactly as it is.

Today the Alipay callback parses the response into an OrderIsPay and stores it in the activity's orderPayInfo. If payinfo is non-null, it calls alipay with that payinfo. The second argument is 1 when sourceType is 0 and 2 otherwise, and the third argument is always 8. Any exception is caught and printed. The activity now holds these values under other names, and callbacks reach into its fields directly, so every reference has to follow. The union-pay, WeChat and payment-success callbacks need the same rename. I am not adding accessors or aliases on the activity. Neighbouring callbacks read fields directly, and a second name for the same state would be harder to follow.

Nothing about behaviour should change. A null payinfo still launches nothing, and the parsed result is still stored before the check. The test should pin down three things: with the indicator at 0, alipay gets (payinfo, 1, 8); with any other value, it gets (payinfo, 2, 8); with payinfo null, alipay is not called.